The enter-name, bookmark and password dialog sets its hints and its dialog theme with raw integer resource IDs. Those numbers are opaque to readers and break silently whenever resources are regenerated or reordered, which can leave a field with the wrong hint or the dialog with the wrong style. Each hint and the dialog style should refer to its intended resource by name.

Right now `EnterDialog` picks a title and hint depending on `enterType`. The titles already use named resources such as `R.string.doc_filename` and `R.string.dialog_enter_password_title`. The hints, though, are passed as bare integers (2131821193 for the PDF name and new-name cases, 2131820712 for the bookmark case, 2131820716 for the password case). `AlertDialog.Builder` also gets the literal 2131886833 as its theme. Generated IDs are not stable from one build to the next, so these literals can point at the wrong string or style, or at nothing at all. I map each one to its named resource. The two rename cases share `R.string.scan_rename_tips`, the bookmark case gets `R.string.dialog_enter_add_bookmark_mes`, the password case gets `R.string.dialog_input_password`, and the builder gets `R.style.NoBackGroundDialog`.

Keeping the literals and only adding a comment would not fix anything. The numbers would still drift, and the compiler cannot check them. Named references also fail to build if a resource is missing, which is the check I want. Input types, titles and button handling stay the same. I still need to confirm that these strings and the style exist in every resource set the project uses, and I should look for other files that use raw IDs the same way. A test should open the dialog for each `EnterType` and assert the expected hint text, assert the password input type, and confirm the dialog uses the no-background style.